The edit-post state config for community posts casts its receiver to `ha.l_2` and builds event matchers with `ha.n_2`. These names say nothing about what the types are. The FSM DSL types now have readable names, `StateBuilder` and `EventMatcher`. This config should use them like the other state configs do, so the wiring can be read and kept up without guessing.

Right now `CommunityEditPostStateConfig.L` casts its argument to `ha.l_2`. It checks the argument with `bp.a_2.y(state, "$this$state")`. It then calls `state.b` twice, each time with a new `ha.n_2` wrapping an event class. One call is for `FetchedCommunityEditPost`, and its handler also takes the FSM. The other is for `Error`, and its handler takes only the state. The DSL classes are being named across the codebase as `app.fsm.dsl.StateBuilder`, `EventMatcher` and `StateGraphBuilder`. The graph configs for expense filters, webview and others switch over in the same way. This file is a state-level config, so it only needs `StateBuilder` and `EventMatcher`.

I change only the receiver type, the matcher type and the imports. The two `state.b` registrations, their order, the handler constructors and the `ep.n_2.a` return stay as they are. That keeps behaviour the same. Other code that still refers to the old `ha.*` names probably needs a look. A test should check that both event classes are still registered with the right handlers. The fetched-post handler should still get the FSM.